ReArrangeSectionWidgetsFactory, the widget counterpart of ReArrangeBranoTroTabsFactory, is written against unclearly named types: Yw.e as its factory interface, Iy.a_2 for providers, Vw.a_2 for the deferred prefs parameter, and a Yw.d.a helper. That makes it hard to read and out of step with the other factories being moved to the standard Dagger and javax.inject types. I want this factory expressed in those standard types, with the same constructor, create and newInstance shape and the same behaviour. The KeyValuePrefs dependency should still reach the interactor deferred rather than resolved up front, so the widget factory stays consistent with its siblings.

Today the factory implements Yw.e for ReArrangeSectionWidgetsWithRenreFenInteractor. It holds three Iy.a_2 providers, one each for FileCacheStore, KeyValuePrefs and RenreFenView. In get() it resolves the file store and the topics view at once and passes the version provider through Yw.d.a, which turns it into the Vw.a_2<KeyValuePrefs> that newInstance expects. The names are unclear. From how they are used, Yw.e is probably a factory interface, Iy.a_2 a provider, and Vw.a_2 with Yw.d.a a lazy wrapper and the call that builds it. Because nothing about them is self-explanatory, the in-code comment has to explain the wrapping.

The fix is a direct substitution with standard types. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, the newInstance parameter becomes dagger.Lazy<KeyValuePrefs>, and get() wraps the version provider with dagger.internal.DoubleCheck.lazy. I also update the comment so it names DoubleCheck.lazy and Lazy. I am not resolving KeyValuePrefs eagerly or passing the raw Provider through, even though the code could easily do either. The interactor's constructor takes a deferred prefs handle, and I want to keep that contract unchanged. ReArrangeBranoTroTabsFactory, ReadTabsListFromFileFactory and EnableHomeTabSectionGatewayFactory all receive the same DoubleCheck.lazy treatment, so this keeps the widget factory matching them. Argument order, field names and the lack of a RemoteLogger all stay the same.

This cannot land alone. The interactor's constructor has to accept dagger.Lazy<KeyValuePrefs> instead of Vw.a_2. Every caller of create or of the constructor has to supply javax.inject.Provider instances. The other factories in the set change in the same way, and the remaining files still need a look so nothing keeps a reference to the old types. One point to check is whether DoubleCheck.lazy caches its value the way Yw.d.a did. DoubleCheck.lazy resolves at most once per Lazy instance. If the old wrapper called the provider on every access, behaviour changes slightly, although probably harmlessly for a prefs object.

A test should build the factory through create with stub providers and call get(). It should check three things: the result is a ReArrangeSectionWidgetsWithRenreFenInteractor; the file store and topics providers are called once each; and the KeyValuePrefs provider is not called until the interactor reads its Lazy, then only once across repeated reads. A second check through newInstance with a hand-made Lazy would confirm the interactor receives exactly the handle it is given.